The home screen test checks that the image slider holds each page only once, but it does so indirectly by waiting on auto-scroll timing and guessing the page from where the slider lands. I want a direct check that the slider holds exactly the two loaded pages, so the test stays reliable.

Today the test takes the SliderView from the first home row (imageSlider) and idles the main looper for 8 seconds. It assumes two 4-second auto-scroll turns that go back and forth, so the slider lands on page 0 again only when there are 2 pages and not 4. That ties the assertion to the slider library's scroll interval and cycle direction, none of which the test controls. A pass also proves little, since other page counts might land on 0 too.

I would rather assert on the data the slider is built from. MainHomeFragment keeps its pages in sliderItemList, which is not visible to the test, so I read it by reflection and expect a size of 2: each slide once, not doubled by a second load. Reading the adapter's count is another option, but slider adapters may report inflated counts for looping, so the list is clearer. The test probably needs a List import, and it should no longer need the Duration import or the SliderView lookup.